Registering a navigator typed on a base route, together with a concrete route class or mappers that produce subtypes, does not compile today. It should, so that one navigator can serve a family of routes. The handler must also keep working now that the route host reports availability through a method rather than a property.

Right now `Registration` and `register` require `Class<T>` and `List<RouteMapper<T>>` with exactly the same `T` as the `RouteNavigator<T>`. If a navigator accepts a base route type, I cannot pair it with a subclass's `Class` or with mappers typed on that subclass. The class and the mappers only produce values of `T`, so I make them covariant with `out T`. The navigator consumes routes, so it must stay invariant; widening it would let the wrong route types through. The one-registration-per-class rule still keys on `routeClass`, so it keeps working, though I should check that lookups comparing classes still match.

Separately, the host interface in `RouteUnitDelegate` turns `isAvailable` into a function, so the `RouteUnit` fallback check has to call `isAvailable()`. Tests should confirm two things. First, a subclass registration compiles and dispatches to its navigator. Second, an unavailable host falls back to the registered navigator.